The offline DAO method getLectureDownloadByTransferId actually looks lectures up by s3Hash and user, and the dialog's newInstance only configures the existing dialog. These misleading names make callers misread what they do. They should be named for their real behavior.

In the DAO implementation, getLectureDownloadByTransferId runs "SELECT * FROM lectureDownloads WHERE s3Hash = ? AND userId = ?". transferId is read back from the row but never compared. The interface even names the first parameter transferId, although callers pass a hash. The Javadoc has to apologise with "Despite the method name". Dialog_Offline.newInstance has the same problem: it sets fields on this dialog and returns it, and creates nothing. The cause is naming only; the behavior is right.

I'd rather rename than change the query to filter on transferId. Existing callers depend on the hash lookup. So I rename the DAO method to getLectureDownloadByS3Hash in both the interface and the implementation, and rename the interface parameter to s3Hash. I rename newInstance to configure. I also trim the "Despite the name" wording from both docs. The behavior does not change: a null hash still binds NULL and returns null, and with duplicate hashes the first row still wins. Every call site of both methods still needs updating. A test should pin the lookup by hash and user, the null return, and configure-before-show.